The search screen's popular section does not match the dashboard. Today the popular blogs come from the blogs source's popular observation, and the categories come from the general categories source. Instead, search should show the live streams currently on air and the popular categories, the first page of each taken from the stream catalog under the dashboard's stream filter. A failed load should still keep whatever the section last showed. Error types should come from the vkplay common UI package, so search and dashboard report failures the same way.

Right now the executor's popular-blogs part collects delegate.blogsSource.observePopular() and dispatches UpdatePopular for every successful emission. The categories part collects delegate.categoriesSource.loadPopular(), maps popularCategories with the toCategory extension imported from mappers, and dispatches UpdatePopularCategories. Failures are dropped, so the state keeps its last good data. The need is to feed the popular row from live streams and catalog categories instead. The delegate will therefore expose two narrower sources, liveStreamSource with getLiveStreams() and popularCategoriesSource with loadPopular(), and both will emit Result values carrying the vkplay FullScreenError.

I keep the collectors as they are apart from two small call changes, and change what they collect from. The alternative would be to keep blogsSource and filter it for live blogs, but the catalog already returns the filtered first page, and a source that is only as wide as the search needs is easier to fake in tests. UpdatePopular takes the blog list positionally now. The category mapping builds an ArrayList through mapTo, which the update probably expects. I still need to check where toCategory resolves once the mappers import is gone, and that the delegate, its wiring and any fakes get the new properties. The FullScreenError import moves to live.vkplay.commonui.error.

On edge cases: a null popularCategories still dispatches nothing, and an empty list still dispatches an empty update. A Failure from either source dispatches nothing. Since the new source emits once per collection, execute returns after a single load and no longer waits on a long-running observation. Tests should check all of these: a success dispatches the mapped blogs or categories, a failure leaves the state alone, a null list sends nothing, and an empty list sends an empty update.